The launcher activity compares against bare magic numbers in several places. It checks the Android API level against the literal 29 in three spots: the startup branch, the first-launch timer branch, and the "mac" field of the usage log. It also checks the HTTP response code of the update request against the literal 200. A reader has to know that 29 means Android Q and 200 means success. These checks should say what they mean so the code is easier to read and review. Runtime behaviour must stay exactly the same.

Right now the launcher makes its startup decisions by comparing Build.VERSION.SDK_INT against the literal 29. The same comparison, with >= in some places and < in others, picks between the Android Q path and the older path. It decides whether postLog or checkUpdate runs at startup. It decides whether the first-launch TimerTask is set up. It also decides whether the "mac" value sent in the use-log request carries "AndroidQ" or "AndroidP". Separately, the update check reads the response only when conn.getResponseCode() equals 200. None of this is wrong. But the numbers hide intent, and the Chinese comment already says "Android Q" while the code says 29.

The platform already has named values for both. Build.VERSION_CODES.Q is 29, and HttpURLConnection.HTTP_OK is 200. So I swap the literals for those names rather than adding my own constants to the class, which would only duplicate what the framework provides. The comparison operators stay as they are: >= on the startup and log branches, < on the timer branch. That keeps the boundary at API 29 identical. HttpURLConnection is probably already imported, since the connection is typed through it. That still needs a check, and the import has to be added if it is missing.

The comparison is made at runtime against a compile-time constant, so this builds against any SDK that defines Q. Behaviour should not change. A device on API 28 still takes the old path, including the timer and the "AndroidP" tag. API 29 and above still take the Q path. A test on both sides of that boundary, plus one with a 200 and one with a non-200 update response, should show the same outcomes as before.